The star rating row calls whatever star-click listener is attached and passes it the chosen count. Rating selections are meant to reach the Compose bridge's dispatching adapter, and nothing else is supposed to be wired into this row. Today any implementation is accepted, so a wrongly attached listener gets the rating without any sign that the wiring is wrong. All five star buttons should hand the selected count to the bridge adapter. A listener of any other kind should fail right away at the click instead of being quietly accepted. Having no listener attached must still be allowed.

In `ActionClickListener`, each of the five star branches (`iv_star_1` through `iv_star_5`) sets the star and shadow images for that level. It then reads `view2.onStarClickListener`. If that field is non-null, it calls `onRatingSelected` with the matching `StarCount` value, from `ONE` up to `FIVE`. The call goes through the `ui.OnStarClickListener` type. Any implementation is accepted, and the comment above the first branch only says the listener is optional and that, when it is set, it is told the count.

The intended contract is narrower than what the code enforces. Only the bridge's `DispatchingAdapter` from `app.compose.bridge` is supposed to receive these selections. Routing the call through that type probably matters because the adapter is where the rating gets dispatched onward into the Compose side. If some other listener ends up in that field, it fails to surface. I want each branch to cast the listener to `DispatchingAdapter` before calling `onRatingSelected`. That makes a wrong listener throw at the first click, where it is easy to trace.

One alternative is an `instanceof` check that skips foreign listeners. I reject it because it quietly drops the rating, which is the silent failure I am trying to remove. Changing the field's declared type would push the restriction out to every place that sets the field. I have not checked how many places that is, so it is a wider change than I want here. The cast keeps the change inside this file.

The null check stays in every branch, so a missing listener is still tolerated. The image updates run before the listener call, so they are unaffected even when the cast fails. The comment on the first branch needs rewording: it should say the listener is cast and that any other implementation throws here. Without that, the next reader will not expect the exception. The import for `DispatchingAdapter` has to be added. I also need to confirm that the adapter's `onRatingSelected` accepts a `StarCount` in the way the interface call did, and check every place that assigns `onStarClickListener` so none of them passes a different implementation.

A test should click each of the five stars with a `DispatchingAdapter` attached and assert it receives `ONE` through `FIVE` in order. A second test should leave the listener null and confirm a click only updates the images and does not crash. A third should attach a plain `OnStarClickListener` and assert that a click throws a `ClassCastException` rather than delivering the rating.